The Twitter search parsing path in the news list no longer fits with the classes around it. The background callback that parses search results hands its UI steps to action types and a presenter property that do not match what the rest of the news presenter package now provides. The UI-step classes expect to be built from a different task type and context, so the Twitter search feed cannot be built or wired up. The search parser should work with the existing UI steps and presenter API, and behave as before: one update per tweet, an empty-state update for empty results, and a final step after them.

Right now `ParseTwitterSearchDataCallback` is an internal class with private constructor properties. On the background thread it walks `data.tweets`, builds a `News` per tweet, and posts each one through `it.uiThread` with `NewsUiAction`. An empty tweet list posts `EmptyTweetsUiAction`, and every call, including null data or null tweets, ends by posting `FinishUiAction`. For video media it fills the thumbnail from `presenter.placeHolderLink`. The UI-step classes in the presenter package are `ParseTwitterSearchNewsLambda` and `ParseTwitterSearchEmptyLambda`. They are public; both expect a `ParseTwitterSearchTask`, and `ParseTwitterSearchNewsLambda` also takes an `AnkoAsyncContext<ParseTwitterSearchTask>`. That type does not match how this callback runs, which is `AnkoAsyncContext<NewsListPresenter>`. So the two sides do not meet.

I'll retarget those UI steps to take `ParseTwitterSearchDataCallback` and an `AnkoAsyncContext<NewsListPresenter>`, and have the callback post them by those names. The empty-tweets branch posts `TwitterSearchFailedUiUpdate`. I still need to check that it has a constructor taking the callback and the async context. Once a public class's constructor takes the callback as a parameter, the callback cannot stay internal, because Kotlin rejects a public constructor that exposes an internal type. So I make the class public. The UI steps probably read the presenter, data and sort flag off the task, so I drop `private` from the constructor properties as well. The timeline parser needs the same treatment. `TwitterTimeLineParser` becomes public, because `ParseTwitterTimelineEmptyLambda` now takes it, and its result and empty posts move to the matching lambdas.

The placeholder thumbnail is read through `presenter.getPlaceHolderLink()` in both parsers. I should confirm the presenter exposes it that way and not as a Kotlin property. The ordering guarantees must stay as they are. Per-tweet actions go out in tweet order, all sharing one `allNews` list that nothing on the background thread adds to. For an empty result, the empty-state step is posted before the finish step. The finish step is posted unconditionally, including when `data` or `data.tweets` is null.

A test should pin down the following. A search with N tweets posts N per-tweet steps and then the finish step. An empty tweet list posts the empty-state step and then the finish step. A null `data` posts only the finish step. Video entries get the presenter's placeholder as their thumbnail. The presenter's call sites that run these parsers through `doAsync` still need a look.